The init guard in AiLocationResultHandler, and in several other places, reads a flag named `i_2.a` from an `okhttp3` package. The name says nothing about what it checks, and the guard has nothing to do with OkHttp. These guards should check PoseidonCore's own initialization state directly. That way the check before each MMKV access is readable and points at the library it actually guards.

In all three branches of the status `when` (ENTER, OPTIONAL, else), the handler checks `i_2.a`. If it is false it throws `InitException("PoseidonCore::Init::Invoke init(application) first!")`, and only then writes `isShowSearchTopAiIcon` to `MMKV.defaultMMKV()`. The exception message already names PoseidonCore, but the flag comes from an unclear `okhttp3.i_2` import. Readers have to trust the comment to know what it means. I want to swap the import for `com.renvania.PoseidonCore` and test `PoseidonCore.isInitialized`. The throw, the message, and the MMKV writes stay exactly as they are, so behaviour should not change as long as the property reflects the same state. That still needs a look in PoseidonCore itself.

I could pull the three identical guards into one helper. I'll hold off, because the same inline guard shows up across many files, and a per-file helper would make this one handler diverge from the others. The same swap has to go into the other callers: loadBetaUserFlag, HeavyAggregateModel, StoreSelectBookCallback, UserHomeBodyServiceTabView, ProductGroupListAdapter, and the Java ComponentFactory, where it becomes `isInitialized()`. A test should check two things for every status branch: an uninitialized core throws before MMKV is touched, and an initialized one writes the flag.